Calling requestPresenter or setPresenter on a conference that has data conference parameters but no joined data conference ends in a null dereference instead of the documented -1 failure. Both methods should return -1 in that state, so callers get a clean error rather than a crash.

Right now requestPresenter and setPresenter only check that dataConfParam is non-null before calling into dataConference. But dataConfParam being set does not mean the data conference object exists. It is probably assigned only once the data conference is actually joined. So in the window between the parameters arriving and the join finishing, either call dereferences a null dataConference. I am adding a null check on dataConference to the same guard in both methods. Each method already starts ret at -1, so the fallthrough just returns that, which matches the existing failure contract. I am not throwing, because callers already treat -1 as failure.

I will update both Javadoc comments to list the new -1 case. Other methods in the class that call dataConference behind only a dataConfParam check probably have the same gap and still need a look. A test should build a conference with dataConfParam set and dataConference null. It should then assert that both methods return -1 without an exception, and that setPresenter with an unknown number still returns -1.